The flag-update lambda in WithFlagUpdate validates its argument through the unclearly named helper `o4.i_2.e`. That hides what the check does. The null check should read as an ordinary, recognisable Kotlin parameter check, so it matches the rest of the flashcards and actions code and can be understood at a glance.

Both branches of `g` cast the incoming object to `ReminderData`. Each branch then calls `o4.i_2.e` on its cast value with the name "it" before returning `ReminderData.copy(..., this.$set, 31)`. From its arguments, `o4.i_2.e` is probably a null-parameter check, but its name says nothing. The same helper is being replaced in sibling classes such as SpeechSynth, CardListUpdate, StoreUpdate and IdUpdate. In StoreUpdate and IdUpdate, `o4.i_2.a` also turns into `Intrinsics.areEqual`. So this is a consistency sweep, not a behaviour fix.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" name. I'm not adding a local helper, because the standard intrinsic already exists. The copy call, its mask of 31 and the switch on `kind` stay untouched. The one thing still to check is that `o4.i_2.e` really throws on null the way `checkNotNullParameter` does. Otherwise null inputs behave differently. A test should pin that a null argument throws and that a valid `ReminderData` gets its flag set to `$set`.